The same helper that idles the main looper until a condition holds is copied word for word into WealTestBase and into many other Robolectric tests. I want one shared copy that every test uses, so the polling limits and the final assertion cannot drift between classes.

WealTestBase has its own static await(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round, and then asserts the condition with assertTrue. SplashActivityTest, LoginActivityTest, MealPayActivityTest, HomeManorFragmentTest and RewardDetailActivityTest each carry an identical copy. Some are public, and HomeManorFragmentTest's copy even has a doc comment, so other classes could already borrow them. I make Session.await in the relation package the single home, and each test imports it statically. I choose Session rather than promoting one test class's copy, so tests do not depend on each other.

Here I delete await along with the ShadowLooper and BooleanSupplier imports, which nothing else in the class uses. The subclasses probably call await unqualified through inheritance, so I still need to check that each of them imports Session.await or that the base class brings it into scope. The assertTrue import may still be needed by other code and needs a look. There is no new behaviour to test; the existing suites should compile and pass unchanged.